Our API success callbacks don't agree on one base class. They import ApiCallback from different packages, override differently named success hooks, reach the toast helper under different accessor names, and take delete events from scattered event packages. Every callback should use the same base class, hook, accessor and event location. That way one callback can't silently drift out of step with the others.

Right now DeleteCatchCallback extends the ApiCallback from the listener package. It overrides onResponse and shows the delete-success string through getMessenger(). Then it posts a CatchDeleteEvent taken from bus.event, inside a try. Some of the other callbacks do something different. Some use net.ApiCallback and CatchEvents, ReportSuccessHandler overrides onResult and calls getNotifier(), and some already override onSuccess. This spread is the problem. If a callback overrides a hook that the shared base class doesn't call, its success code probably never runs.

I'll move this file to callback.ApiCallback, override onSuccess, call getInfoHandler(), and import CatchDeleteEvent as a nested class of AppEvents. The message still appears before the post, and the try around the post stays as it is. Other places still need checking: the ApiCallback in the callback package, the client accessor, the AppEvents class, and any remaining subscribers. A test should confirm that a successful delete calls onSuccess, shows the message, and posts the event carrying the right catchId.